The education screen's setup code is cluttered with small readability problems. Every findViewById result is cast explicitly to its view type, even though the call already returns the type the field expects. The focus listeners on the school name and GPA fields name their focus flag just "b", so a reader has to work out what it means. This is part of a wider cleanup across several screens. The wanted result is a screen that behaves exactly as it does now, with code that is shorter and easier to read when someone next changes the keyboard or tip panel logic.

Right now the setup in EducationActivity looks up mKeyboardLayout, mEmojiView, mEmojiBtn and mInput through findViewById, and each result is wrapped in a cast: KeyboardLayout, View and LinearLayout. The cast to View does nothing at all. The others only restate the field's declared type. That works because findViewById is generic and infers the target type, which probably means the project compiles against a recent enough SDK, since the same style is used in other screens. The two OnFocusChangeListener implementations, on etName and etPga, take a parameter called "b". It is the focus flag that decides whether currentEd is set, llTip is shown and mEmojiBtn is deselected, or whether they are hidden.

I'll drop the casts and let inference supply the types. I'll rename "b" to hasFocus, matching the meaning Android gives it. I am not changing the soft input mode, the stored "keyheight" check or the focus logic itself. The listeners could become lambdas, but I'll leave them as anonymous classes so their shape stays the same and the change stays easy to review. The one risk is a field declared with a type that doesn't match the layout. The explicit cast would have thrown a ClassCastException at that assignment. Without it, inference does the same cast there anyway, so I expect no change in behaviour.

Other screens get the same treatment. JobIntensionActivity drops a cast, BaseActivity uses the Intent constants, and PersonalInfoActivity switches directly on countryposition. Those changes are independent of this file. There's no logic to unit test here. The useful check is a quick manual pass: open the screen, focus each field to confirm llTip appears and the emoji button is deselected, then blur to confirm it hides.